When the custom Metal look and feel cannot be installed, the install call is documented to print the stack trace and leave the existing look and feel alone. In practice a failure can leave Swing with a broken current look and feel, so components created afterwards may have no UI delegate. A failed install should leave a working look and feel. The tests should check this directly, and they should stop leaving global Swing state behind for other tests. The bundled example should also show the look and feel applied to the library's widgets.

Today install() calls UIManager.setLookAndFeel with the class name, and on any exception it only prints the stack trace. UIManager makes the new look and feel current before it asks for its defaults. So if building the defaults throws, the custom class stays current with no usable defaults, and a freshly created JButton may get no UI. That is the opposite of what the Javadoc promises. I will record UIManager.getLookAndFeel() before the attempt. In the catch I will put that instance back, and catch and print an UnsupportedLookAndFeelException from the restore so install() still never throws.

The current test calls install() and then switches to a plain MetalLookAndFeel to check that the theme resets. That mixes two things: it tests the theme, tooltip delays and focus policy only through the global UIManager path, and it leaves UIManager state changed. I will split it. One test creates the look and feel and calls initialize() and uninitialize() directly. It checks the BarMetrics theme, the 5000 and 500 tooltip delays, and the focus traversal policy whose enclosing class is CustomMetalLookAndFeel. After uninitialize() it checks that DefaultMetalTheme is back. A separate test calls install() and asserts that new JButton().getUI() is not null. That pins down the guarantee users care about whether install succeeds or falls back. The focus-policy test also calls install() today and never cleans up. I will switch it to initialize(), with uninitialize() in the finally block next to frame.dispose(). It stays skipped in headless environments.

The example currently shows a JList with a hand cursor and never installs the look and feel. I will have main call CustomMetalLookAndFeel.install() before invokeLater. The frame will then show a header, a tab button group, a toggle and a filtering table, so the example matches the library's intended setup.